Tapping an entry in the chat player menu misbehaves. After any tap, the menu stays on screen instead of closing, or gets stacked again. The "private chat" and "view contact" buttons also call the wrong actions. The menu should open the right screen and then close cleanly.

Right now ChatMenu.hits, on touch action 1, sends buttons[0] to ChatWindow.openChat. It sends buttons[5] to ContactActions.setBlack(targetId, false), which looks like a blacklist toggle, not opening the contact. After the button branches it calls GameActivity.getInstance().addChild(ChatWindow.contentLayer.menuPanel). That runs even when the touched node matches no button, so the popup is added again instead of being dismissed.

The same addChild-where-removeChild-is-meant mistake shows up in ChatPanel, ExitConfirmListener, RetryListener and the exit listeners, so I'm fixing it consistently. I'll call ChatWindow.openPrivateChat for buttons[0] and ContactActions.openContact for buttons[5], and end with removeChild(ChatWindow.chatList.popup). I still need to confirm that chatList.popup is the node this menu lives in. A test should check that any action-1 touch removes the popup, including a touch on no button, and that buttons 0 and 5 reach the right handlers with targetId.